Form posts sent through MyVolleyPostMethod make a single attempt and wait four times Volley's normal timeout before failing. On an unreliable connection users wait a long time and then see an error. Posts should use Volley's standard timeout and retry behaviour.

Right now the request built in MyVolleyPostMethod gets its own DefaultRetryPolicy. It sets the timeout to DEFAULT_TIMEOUT_MS * 4, the retry count to zero and keeps the default backoff multiplier. The comment explains the intent: avoid posting the same form twice when the server is slow. The cost is a long wait followed by a hard failure on the first hiccup. I'm removing the setRetryPolicy call and its DefaultRetryPolicy import so the request falls back to whatever policy Volley assigns by default. I prefer that to tuning the numbers inside a custom policy, because it keeps this helper consistent with other requests and removes a magic multiplier.

The trade-off is that a retry can now resend a form the server already processed. Whether the receiving endpoints tolerate duplicate submissions still needs a look, and the callers may need a guard. A test should check that the request added to the queue carries Volley's default timeout and retry count, not a zero-retry policy.